On the audio book comments screen, pulling to refresh while a page of chapter or book comments is still loading can mix stale results into the list. The old page's response arrives after the refresh has reset paging and gets treated as current. The refresh should always end up showing the first page, for both the chapter list and the whole-book list. Separately, when deleting a comment fails, the progress dialog just disappears with no feedback. The user should see the server's error message, or a generic "删除失败" message when none is given.

Today startGetChapterRequest and startGetBookRequest guard with isChapterRequesting and isBookRequesting, then call HttpGetAudioBookCommentList.runTask with pageIndexChapter or pageIndexBook. The callback reads those same fields when it runs. If a pull-to-refresh resets the index while a request is in flight, the refresh's own request is probably blocked by the busy flag. When the old response returns, it is handled as if it matched the current index. So results for one page get processed against another page's state.

I'll capture the index in a final local, requestIndex, before calling runTask. In the success callback, after the isFinishing check, I compare it with the live field. If they differ, the result is stale. I clear the busy flag and call the start method again so the first page is fetched, then return without touching the list. I considered cancelling the running task on refresh. Capturing the index is smaller, though, and stays inside the code I already own. The same check goes in both the chapter and the book paths. I'm only changing the success callbacks. Whether the failure callbacks also need this check still needs a look.

The delete flow currently only calls dismissProgressDialog in both its failure and error callbacks. I'll add a toast through MethodsUtil.showToast. In the failure case it shows failed.getValue() when that is non-null and non-empty, and otherwise "删除失败". The error case always shows "删除失败". Tests should cover three things. First, a refresh during an in-flight load discards the old result and triggers exactly one new first-page request. Second, a normal load with no index change still appends results. Third, each delete failure path shows the right toast text, including the null and empty message cases.